The controllers and table cells still contain explicit casts on values that are already typed by their generics, such as selected table items, combo-box selections and listener values. They should be removed so the code reads cleanly, compiles without redundant-cast warnings, and behaves exactly as before.

In this controller there are two leftovers of that pattern. The business-unit listener on cBoxPoslovnaJedinica casts nv to MiteBex. The document delete handler casts tablicaDokumenti.getSelectionModel().getSelectedItem() to ScanDokument. The combo box and the table are probably declared with those element types, so the listener's new value and the selected item already arrive as MiteBex and ScanDokument. The casts add noise and would hide a generic-type mistake instead of letting the compiler report it.

My plan is to drop the casts and keep the declared local types. I don't want to switch to var or restructure the handlers. The null check before popuniOdjeleMiteBex stays, and so does the selectedIdx check in the delete path, so a cleared selection behaves as it does now. If a declaration turns out to be a raw type, removing a cast will fail to compile. I need to check that before finishing. The same cleanup runs through the other controllers and cells. Nothing here changes at runtime, so a clean compile without warnings is the real check.